When MainActivity is launched from a notification or deep link that carries a page jump, it does not go on to open the target page. Launches with a jump type of 3 and a jump URL pointing at a local index page should open that page in the in-app web view, so users arrive where the link meant.

Today the test only checks that a launch intent selects the service tab (tv_service is selected). It does not check the case where the same launch also asks for a page. For that case I want MainActivity, when it gets TAG_JUMP_TYPE 3 with a jump_url built from ServerConfig.getLocalIndexUrl() plus a route, to start CommonWebActivity. The URL that activity gets in TAG_URL should end with the hash form of the route, "#/message/m9". That means the route becomes a hash fragment rather than a plain path, probably because the local index is a single-page app. The handling code in MainActivity still needs a look to confirm how it rewrites the URL.

For the test, I copy the existing intent so the tab extras stay the same, then add the jump extras and build a second activity. TestApp.next(second) gives me the next started intent. I then check the component class name and the URL suffix. Checking the suffix, and not the whole URL, keeps the test independent of whatever host the local index uses.